After the interviewer replies in the text interview, the narrator gets no help choosing what to talk about next. They have to open the question board's sheet or think of a topic themselves. The reply should offer a direction card beneath it. The card says how many outline questions are still open and offers the next three as options. Picking one should keep that choice with the book as the answer to the card and start an interviewer turn that picks up the chosen question. Picking should not create an ordinary memoir message. This keeps the conversation moving with one tap.

The chat test today launches the app with the whole job09-text-interview steps file and checks the results at the end. It checks the answer saved through the composer, the interviewer's reply, the question board moving on, the replies being switched off and on, and the topic stopped by the limit dialog. None of this shows or uses a card under the reply. The feed only renders the conversation page, the reply being written, the failure or limit notice, voice messages and attachments. The interview's details, including the next question with its options, are parsed but never put on screen.

I plan to render the card only in one situation: the last reply is complete, it carries details, and its record count equals the number of records. That means nothing has been said since the reply, so a stale card never lingers. Each option runs a kind-12 StateMachineTask named by the reply's id, with the option id "option-i". The chosen answer is stored as a record of kind "operation". It is archived out of the memoir, so the memoir builder has to skip archived records as messages. It still has to append the interview prompts that follow them, or the later replies would lose their place. The entry's base revision also needs to be the state version (0 before the first), because the card's answer checks it. I chose to keep the answer as a book record rather than a transient UI event. That way it syncs with the book and the service sees it as the turn's input.

The test has to split the steps at the click on the chosen option. It reads the steps file and finds the index of "click " plus the option. It runs the steps up to that index and then reads the screen. There it asserts the prompt "还有18个问题没聊，接下来聊哪一个？" and the three options, with the chosen option in the middle. The interviewer's turn goes through the membership check, so before the click the test marks the membership as paid using DriveSyncJobTest's helper. It then runs the remaining steps. The later topic-sheet steps still expect the limit dialog, so the order in the steps file matters, and I need to confirm the membership is inactive again by then.

At the end the test should pin down several things. The first "operation" record's text is the option. Its answer record is an InterviewAnswer with optionId "option-1", matching the second option. The reply "好，就聊这个：" plus the option appears on screen. The existing assertion that the board has two questions stays as it is. The class comment also needs updating to describe the card and the chosen option.